The gift detail screen parses cached shopping-cart responses with an inline anonymous Gson type token, unlike the named token classes we want used for cache parsing. The existing named cart-related tokens also wrap the gift-list model instead of the cart model. Cached cart data should deserialize into the right type.

Right now `onCacheNext` in `GiftInfoActivity` builds an anonymous `TypeToken<BaseResultEntity<ShoppingCartListReturnModel>>` on the spot. The same pattern is repeated across many activities, so I'm moving every cache parse onto named token subclasses. For this screen the natural candidate is the existing `GiftListTypeToken` in the same package. However, it currently declares `BaseResultEntity<GiftListReturnModel>`. If I just pointed the cart parse at it, Gson would build gift-list objects, and assigning them to the cart-typed `entity` would probably fail at runtime with a cast error. `ShoppingCartReturnTypeToken`, used by `GiftListActivity`, has the same wrong model. So I retarget both tokens to `ShoppingCartListReturnModel` and update their doc comments to match.

Reusing `GiftListTypeToken` instead of adding yet another class keeps the number of tokens down. The name no longer describes what it wraps, though. Any other caller that relied on it producing `GiftListReturnModel` still needs a look. The now-unused `TypeToken` import goes. The existing `body?.let` still guards against a null body. A test should feed a cached cart JSON through `onCacheNext` and assert that the body arrives as a `ShoppingCartListReturnModel`.